The shared API class has no way to ask the server which phone number belongs to a one-key login operator token, and no way to get the server's upload settings. The one-key login and the upload features need both, and they need them from the common module so any module can call them.

CommonAPI today offers only a few shared calls, such as fetching the app config through valueGet and storing it with CommonAppConfig::setConfig. I need two more calls. One is Login.GetVerifyMob, which sends the token, opToken and operator and gets back the mobile number. The other is Upload.GetConfig, which takes no parameters and says where uploaded files go. Neither answer has a dedicated bean, and I don't want to define the server's shape before it settles. So I return fastjson's JSONObject, and callers read fields such as "mobile" themselves.

Both calls go through the same path as the config call: valueGet with MapBuilder and the trailing flag false. Unlike getConfig, they do not cache anything, because the results are per-request. I add the JSONObject import. A test should check that each call hits the right service name, that token, opToken and operator all reach the map, and that the upload call sends an empty map.